Every screen's initVariableId hard-codes the data binding variable id as the literal 5. That only works while the generated id for the "vm" layout variable happens to equal 5. Adding or renaming a binding variable can shift the ids, and then view models silently stop binding. Each screen should return the real generated id for "vm" instead.

Right now BindingPhoneActivity, like the other activities and fragments built on BaseActivity or BaseFragment, returns 5 from initVariableId. The base class probably uses that int to set the view model on the generated binding. Data binding assigns BR ids itself, most likely in alphabetical order over all variable names in the module. So 5 is only correct by coincidence. A new variable name sorting before "vm" would point 5 at a different variable, and setVariable would fail to bind with no compile error.

I'll import com.share.healthyproject.BR and return BR.vm, which the compiler keeps in step with the layouts. I'm choosing this over a shared constant in the base class because BR is the generated source of truth. The same edit goes into every screen that still returns 5, including the Java ones like ShowActivity and BaseWebViewActivity. The layouts each screen inflates still need a check that they really declare a variable named vm, because otherwise BR.vm won't bind there. A useful test inflates each screen and asserts that its binding's vm is non-null after setup.